The Ludo game screen is built on a home-grown screen, input and asset layer instead of libGDX's own types. It also calls methods and fields with unclear short names for sounds, the viewport and the camera. Pause and resume are inverted: pausing lets the stages keep acting and resuming freezes them. The screen should run on the standard libGDX screen, input, asset, easing and GL interfaces with readable calls, and pause should actually pause. This matters so the screen fits the game's screen handling the way the other screens are being moved.

Right now LudoScreen extends BaseScreen and implements GameLifecycle. It takes an AssetLoader, reaches platform services through AppContext (gl, input, platform), installs a GameInput for input, and uses Easing.smooth for the dialog slides. Its teardown hook is onHide. Several calls go through names whose meaning is unclear. Sounds use p(). In resize the viewport gets p(width, height), the camera's a.c and a.d are set to 640 and 360, and then c() is called. The other screens, MainMenuScreen, GamePlayScreen and SolitaireScreen, are moving to libGDX's InputAdapter plus Screen, AssetManager, Gdx, InputMultiplexer, Interpolation and Vector2. This screen needs to match them, or it cannot be handed to the same screen handling.

The mapping is mostly one to one. The class becomes an InputAdapter implementing Screen, and onHide becomes hide(), keeping the same cleanup: reset the step count, clear dialogPresent, then dispose. Easing.smooth becomes Interpolation.smooth. AppContext.gl's clearColor and clear become Gdx.gl.glClearColor and glClear. I keep the literal 16384, since the comment already says it is the color buffer bit. Sounds call play(). In resize the viewport gets update(width, height), the camera's position.x and position.y are set to 640 and 360, and then camera update() is called. For input I install an InputMultiplexer with the screen first and the stage second, and set catch-back-key through Gdx.input. Because the screen is first in the multiplexer, a key handler on it gets the back key before the stage. I still need to check that whatever handled back inside GameInput now lives as a keyDown on this class, or the back key is caught and dropped. The MainMenuScreen import moves to app.menu, where that class now lives.

Two replacements change meaning and need care. AssetLoader.exists becomes AssetManager.isLoaded for the dice face check. isLoaded is only true for assets queued and finished through the manager. The dice texture itself comes from ActorFactory.loadTexture, so I need to confirm the v1 to v6 dice faces are loaded through the AssetManager. If they are not, the dice image would never update. The rate path moves to Gdx.net.openURI with the listener's title. Whether getTitle returns something usable as a URI still needs a look. The win dialog keeps its null check on the listener, and the exit dialog still dereferences it directly.

In both CPU cut searches, the target PathCell was read through x and y and passed to Movement.hasEnemyAt. PathCell probably now exposes row and col instead, so those calls read targetCell.row and targetCell.col. I need to confirm hasEnemyAt takes them in that order, or the enemy check would look at the transposed cell.

The pause fix is a real behavior change. pause() set paused to false and resume() set it to true. render only calls act on the stages when paused is false, so pausing the app let animations and turn logic keep running, while resuming froze them. Swapping the two values matches the comment in render: while paused, the stages stop acting but are still drawn. I leave the rest of render alone.

A test should pin down a few things. After pause(), render must not advance actions on either stage, and after resume() it must. hide() must still reset the step count and dialogPresent. resize must leave the camera centered at 640 by 360. The dice face should appear when the face texture is loaded in the manager. The CPU cut detection should find an enemy at the target path cell with the new coordinate fields.